The tap-throttle helper used to stop double taps is imported from several different packages across the app, all under the same class name. The card holder should use the one shared throttle that the other screens are moving to, keeping its 800 ms guard against opening a preview twice.

Right now the card's onClick asks ClickUtil.isFastDoubleClick(800) and returns early if that is true. Otherwise it starts V3WebViewCardActivity with the preview URL and then records the choose event. Other screens call a ClickUtil too, from library.util, library.util.click, library.common.util or library.util.tools. That leaves several look-alike classes that may not behave the same. I am moving every caller to one helper in library.util. I am giving it a distinct name, ClickFilter.isFastClickWithin, instead of keeping one of the ClickUtil copies. A distinct name means a stale import cannot quietly resolve to the wrong class.

The 800 ms value and the early-return polarity have to stay exactly as they are. The new method must return true for a tap that comes too soon. MyCardBinder, the Tencent web view activity and the edit activities need the same swap.

I still need to check whether the shared helper keeps one global timestamp. If it does, a tap on one screen could suppress a tap elsewhere within 800 ms. The old classes probably get removed once nothing imports them.

A test should pin down three things. Two taps within 800 ms open the preview once and log the event once. A tap after the window works again.